Removing an item from the cart screen does not reliably take it out of the cart. The zero quantity is saved under a key built from the activity's vendor id, while the cart itself is probably stored and read per cart type, so the removal lands in the wrong place and the item can reappear. Removal should write to the same cart the screen shows. The shared click dispatcher must also keep working now that the restaurant, vendor, product, search and order adapters and screens it reaches into use new type and member names.

ItemClickListener is one View.OnClickListener that switches on a type number and reaches into whichever view holder, adapter or screen belongs to that type. For cart removal it builds a PrefCartItem with quantity 0 for the product, variant, vendor and add-ons. It passes that to CartQuantityCalculator.saveCartItem under AppUtils.getCartPrefKey(cartActivity.getVendorId()). It then posts NotifyEvent(3) and calls refreshCartSummary. The other branches read listeners or host references from adapter fields: VendorViewHolder's adapter for type 6, a ProductsBinderHolder's adapter for type 11, RestaurantViewHolder and DishViewHolder for 14 and 15, and OrderViewHolder for every type above 16.

The removal bug comes from the key. The cart key is probably derived from the cart type elsewhere; the new VendorConflictListener, for example, clears a single cartPrefKey before adding a product. If that is so, writing the zero quantity under a vendor-id key updates a cart nobody reads. The summary refresh then still shows the item. The fix is to key the write by cartActivity.getCartType(), which I need to check exists and returns what getCartPrefKey expects. I'm not adding a second write under the vendor key as a fallback. That would spread stale entries across keys, and the vendor id is already inside the PrefCartItem itself. The NotifyEvent(3) post and the refreshCartSummary call stay in the same order after the write.

The rest is keeping this file compiling against renamed collaborators. RestaurantItemListener becomes RestaurantClickListener for types 14 and 15, and the onItemClick(position) call stays the same. ProductsBinder now lives in the binder package. For type 11, the holder is app.vendor.ui.ProductViewHolder, and its adapter exposes the binder as listener; that matches the existing comment about the vendor adapter having a listener. The search VendorViewHolder's adapter now calls its FragmentRef fragmentRef. The order adapter calls its OrdersActivityRef host. MyOrdersActivity's list is orderList. ProductsBinderHolder is no longer imported. The app.vendor.ui.VendorViewHolder cast inside type 11 keeps its fully qualified name, because the search VendorViewHolder is the one imported.

Edge cases stay as they are. Each branch still returns early only when its listener or ref is non-null, and otherwise falls through as before. The order branch still opens details only when the list is non-empty, using the same index and getId call. Type 11 still does not invoke the binder's listener beyond reading holder and vendor from it. The renames have to match the members in the other classes exactly, or the casts and field reads will fail to compile. I still need to look over every other call site of getCartPrefKey to confirm they all use cart type now. If some still use the vendor id, this fix would simply move the mismatch somewhere else.

I should also check whether anything else depended on the vendor-keyed entries. One example would be a migration or a reader in CartQuantityCalculator that sums quantities per vendor. Existing stored carts written under the old key may need clearing. I'd leave that to whoever owns the storage, rather than special-casing it here.

A test should pin down that removing a cart row writes a zero-quantity entry under the key for the activity's cart type. Reading that same key afterwards should no longer yield the item with a positive quantity, and the vendor-id key should be untouched. A second test should show that NotifyEvent(3) is still posted before the summary refresh. Lighter tests should click through types 6, 14, 15 and an order type above 16 with a present listener, and confirm the right callback or screen launch happens. With a null listener, each should fall through unchanged.